Several adapter and fragment classes carry casts that do nothing, for example casting a value that is already a View back to View, or a result that is already an int back to int. These add noise and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In getView of SynClassroomListAdapter, the LayoutInflater's inflate call already returns a View, so wrapping it in (View) does nothing. The LayoutInflater cast on getSystemService has to stay, because that method returns Object. The same kind of leftover appears elsewhere. ViewHolder.get is probably generic and already returns the wanted type for the top-line view. getWindowManager already returns a WindowManager. Dividing one int by another needs no (int). I am dropping only the casts the compiler treats as identity conversions.

Casts whose target type is narrower than the declared one, such as the (ImageView) on ViewHolder.get or the (RelativeLayout) on findViewById, may still matter depending on signatures, so I leave them alone. There is no runtime change. The row-height and tab-width arithmetic stays integer division as before. Confirming compilation and lint cleanliness is enough; no new test is needed.